The department user picker crashes when it is opened without a selection event, for example if the launching screen passes none. Loading the list or tapping a user then throws a null pointer. The screen should still load users and close on tap, without crashing.

Right now `loadData` reads `selectEvent.keyName` to compute `depFlag`, and `onItemClick` writes `selectEvent.data` and posts the event on the EventBus before calling `finish()`. Both paths assume `selectEvent` is non-null. When the activity is started without one, it probably fails on the first page load, and a tap would fail too. I'd rather guard the uses than make every caller supply an event, because the activity should tolerate a missing event on its own.

The fix has two parts. When `selectEvent` is null, `depFlag` falls back to false, which is what any keyName other than "recordedUserId" gives today, so the list still loads. In `onItemClick`, I skip setting the data and posting, but still call `finish()` so the screen closes. Tests should cover three cases: a null event gives an unfiltered load, a null event plus a tap finishes without posting, and a non-null event behaves exactly as before.